The pet-care listing screen builds its request URL with a private helper that form-encodes the location, category, sex and age filters. Near-identical helpers are copied into other screens, such as the pet-breeding list and the device detail page, with slight differences between them. The filter values should be encoded the same way on every screen, using standard percent-encoding for URL components, so that a space becomes %20 rather than +. Each screen should not keep its own encoding routine. Page and limit handling, and the rest of the URL, must stay as they are.

Right now refreshTask and loadMoreTask both build the listPetCare URL by passing district, category, sex and age through encodeParam. That helper wraps URLEncoder.encode with UTF-8. It returns null for a null input and falls back to the raw value on UnsupportedEncodingException, a branch that can never really run with UTF-8. URLEncoder does HTML form encoding, so a space comes out as "+" and characters like "(", ")" or "~" are escaped. The other list screen and the device detail screen carry their own copies, enc and encodeParam, and those wrap the input in String.valueOf. It is the same job written three ways.

Rather than pull these into one new shared utility, I'll call the platform's android.net.Uri.encode at each call site. It is built for URL components, uses UTF-8, needs no checked exception, and means there is no helper to maintain. I can then drop the helper and the URLEncoder and UnsupportedEncodingException imports. Two edge cases need care. First, Uri.encode(null) returns null, and string concatenation turns that into the text "null", which is what this file's encodeParam already produced. In the screens that used String.valueOf, the output was also "null". So null handling does not change, though whether the server should get "null" at all probably deserves a separate look. Second, the real behaviour change is that spaces become "%20", and a few characters such as "!", "'", "(", ")" and "~" are no longer escaped. Chinese district names stay UTF-8 percent-encoded either way.

A test should check the URL built for a district containing a space and CJK characters: the space should appear as %20 and the CJK characters as UTF-8 percent escapes. It should also check that a null filter still becomes "null", and that page increments correctly between refreshTask and loadMoreTask.